The odd-history dialog for a bulletin event can't be created or filled in properly today. Its builder only stores the change items and never produces the fragment, so the dialog has no way to receive them. Opening a sport group's event changes should show the match and each odd with its changes.

Right now EventChangesDialogFragmentBuilder only packs the eventChangeItems parcelable list into an arguments Bundle. Nothing turns that into an EventChangesDialogFragment, and nothing reads the list back into the fragment's eventChanges field. Callers have no supported way to show the dialog with data. I'll add a build() that creates the fragment and sets the Bundle as its arguments. I'll also add a static injectArguments that reads the list back under the same "eventChangeItems" key. If a fragment has no arguments, that method throws IllegalStateException instead of leaving eventChanges null without any error. The fragment probably needs to call injectArguments early in its lifecycle. I'll check that. In the fragment's Kotlin side, the dismiss listener is built through the unclear b_2 helper. I'll replace it with a plain DialogContainerLayout.DismissListener that calls dismiss().

A Robolectric test should create the fragment through the builder from a mapped OddChangesResponse. It should show the dialog, lay out the RecyclerView, and check the rendered rows. The first row should show the team name "Galatasaray - Fenerbahçe" and the "MS 1" change item with two rates. The first rate should read "1.95" with delta "+0.10". The second rate has a null delta, so its delta view should be GONE.